On the AI history screen, rows that load while edit mode is on show up without their selection controls, so the user can't pick them for deletion. The list is also filled from the network thread while the adapter and tap handlers read it on the UI thread. That can make taps land on the wrong row or briefly show a half-cleared list during refresh or load-more. New rows should match the current edit mode, and the list should only ever change on the UI thread.

Right now the network callback in AIAiA_His_ctivity clears aiAiBeans when page_nub is 1 and the code is "0". It then parses each element of resultData into an AiAiBean and adds it straight to aiAiBeans, still on the background thread. Only the call to aiAiAdapter.UpData is posted to the UI thread. So the shared list the adapter reads can be emptied or half-built while a layout pass or a tap is touching it. The parsed beans also never get their show flag set, so rows loaded while isbj is true appear without selection controls.

My plan is to parse into a local rows list and set each bean's show flag from isbj as I go. I'll decide on the network thread whether this is a replace, meaning page 1 with code "0", and capture that in a final boolean. Inside the runOnUiThread runnable I clear aiAiBeans if it's a replace, addAll the rows, and then update the adapter. A non-"0" code leaves rows empty and replace false, so the list and page_nub stay as they are, which is the behaviour the existing comment describes. page_nub is still incremented on the network thread; that's probably fine, but it may need a look if load-more can overlap. The family list screens use the same fill pattern and get the same treatment. A test should check that rows loaded after entering edit mode show their controls, that page 1 replaces the list, and that later pages append.